Callers of the warning dialog binding refer to its two lists as `warningList` and `salePolicyList`, but the binding only exposes them as `primaryRecycler` and `secondaryRecycler`, so that code can't reach them by those names. Both names should resolve to the same views the binding already holds.

DialogWarningLayoutBinding adds nothing over CheckoutListBinding. Its constructor just passes the continue button, cards, header binding, footer, the two RecyclerViews and the title and subtitle texts up to the parent. The parent probably stores the lists as `primaryRecycler` and `secondaryRecycler`, which are not the names the dialog's callers use. I could rename the fields in the parent, but other bindings extend CheckoutListBinding and probably depend on those names, so a rename would spread well past this dialog. Looking the views up by id in the root, as several sibling bindings are now doing, would mean assuming ids that this layout may not have.

Instead I'll add final `warningList` and `salePolicyList` fields and assign them from the `primaryRecycler` and `secondaryRecycler` constructor arguments. That makes each alias the exact object the parent holds, with no lookup and no null case beyond what is passed in. I still need to check that the callers expect primary to be the warnings and secondary to be the sale policy. A test should confirm that each alias is the same instance as its parent field.